The move sample bean in the legacy tracker model holds only a latitude and a longitude. The per-sample data the backend sends for a recorded move also includes a timestamp, elevation, speed, heart rate and accumulated distance, and today all of that is lost when samples are mapped. Samples need to carry these values so route and chart views can use them. Callers also need a simple way to tell whether a sample actually has a position.

MoveSample today is a plain bean with public Double lat and lng fields, their getters and setters, and a nested Builder that sets lat and lng. Any other per-sample values in the move data have nowhere to go, so they are dropped. I'll add time as a String, matching how the neighbouring beans such as ChallengeParticipant and LifestyleResult keep timestamps. I'll add ele, speed, heartrate and distance as nullable Doubles, like lat and lng, so a missing value stays null rather than becoming zero. Each field gets the usual getter and setter and a matching Builder method. That way serialization and hand-built samples behave the same as they do for the existing fields.

Not every sample will have coordinates. Heart-rate-only or indoor samples probably carry time and metrics but no position. So I'll add a hasLocation() helper that returns true only when both lat and lng are non-null. Callers that draw routes should filter on it instead of repeating the null checks. A test should build samples with the Builder and check hasLocation() for both coordinates set, only one set, and neither set. It should also round-trip the new fields through the getters. Code that builds map routes from samples probably still needs a look, so that it skips samples without a location.